The JSON adapters import Moshi under unclear aliases such as ra9, fy8 and JsonMoshi, so constructor signatures like ClipsEligibleEpisodesResponseJsonAdapter(moshi: ra9) hide the real type. They should use the plain Moshi name throughout, so readers and tooling see the actual dependency.

ClipsEligibleEpisodesResponseJsonAdapter currently imports com.squareup.moshi.Moshi as ra9 and declares its constructor parameter as moshi: ra9. The alias changes nothing at runtime; it only hides the type. The same pattern is spread across many adapters, with ra9 in some packages, fy8 in the analytics models and JsonMoshi in ClipRequestJsonAdapter. Someone reading a single file has to check the import block to learn that the parameter is an ordinary Moshi instance. I want every adapter to import Moshi under its real name and declare moshi: Moshi.

I am limiting this to the Moshi alias. The other aliases, Types as lee and Util as zne or f5e, are left for another pass, so the change stays small and easy to review. Callers pass a Moshi positionally either way, so no call sites need to change. I still need to check that nothing in these files declares or imports a different symbol called Moshi that would clash once the alias is gone. It is also worth searching the rest of the codebase for any remaining uses of ra9, fy8 or JsonMoshi. Because behaviour does not change, compiling the code and running the existing adapter round-trip tests is enough verification.